When the app posts clearActivities with a class name, it closes only the screens of that class, when the intent is to keep them and close everything else. After leaving a board, Back on the board list brings the left board back. After invite or tutorial sign-up, old screens linger behind the board. With a class name given, every screen except that class should close. With no name given, every screen should still close.

Today the clearActivities observer in BaseFragmentActivity finishes the activity when msg.obj is null or when its own class name equals msg.obj. A named post therefore closes exactly the named screens. The callers want the opposite. showLeaveDialog names BoardListActivity and wants the list to be what survives, and InviteActivity names BoardActivity so the board is what remains. The fix is to negate the name comparison and keep the null branch as "close all". I keep the message shape as it is rather than adding a second event or a whitelist payload, because every named caller already passes the one class to keep. A screen that posts the event for another class closes itself, which is what the leave and invite flows want.

The Javadoc on showLeaveDialog, the InviteActivity comment and the Japanese inline comment need rewording. The test should assert that a named post leaves WebviewActivity open and finishes AboutActivity, and that a later unnamed post finishes web too. The leave-board and tutorial tests should check that their screens finish after the looper idles.